Two problems show up in dialogs built on BaseDialogFragment. The no-title style and DialogFragmentTheme do not reliably take effect, so dialogs can look wrong. Also, after the app goes to the background and comes back, each server error can be handed to showFailureDialog more than once, and the count grows with each restart. Every dialog should use the intended theme from the start, and each error should be reported exactly once for the current view. Both problems affect every dialog built on this base class.

Right now setStyle(STYLE_NO_TITLE, R.style.DialogFragmentTheme) is called inside onCreateView. By then DialogFragment has already built its Dialog in onCreateDialog, and dialog!! is being used on the next lines. The style and theme only matter when the dialog is created, so calling setStyle at that point is too late. The fix is to call it in an onCreate override after super.onCreate, which is before the dialog exists. The transparent background and soft-input setup can stay in onCreateView, because they act on the existing window.

The server-error observer is registered at the end of onStart, after setLayout. It probably observes with the view lifecycle owner. onStart runs every time the fragment becomes visible again, but the view is not recreated, so each restart adds one more observer to the same view lifecycle. Each of those observers then calls showFailureDialog(it, false) for a single error. The comment describes the intended behaviour: one fresh observer per new view, removed at onDestroyView. onViewCreated runs once per view, so I move the registration into the onViewCreated override, which currently does nothing but call super. The setLayout call stays in onStart, because it needs the dialog window. The null-skip and the false expectRetry argument do not change. I also update the comment near expectRetry, which says the observer lives in onStart.

A test should start, stop and restart a dialog fragment, post one error, and check that showFailureDialog runs only once. It should also check that a recreated view still gets its errors. A second check should confirm the dialog's theme is DialogFragmentTheme and that it has no title.